On the reservation list screen, reloading the bookings stacks a new divider on the RecyclerView every time, so the lines between items grow thicker. When the request fails, the loading dialog stays up behind the error message. Dividers should stay constant, and the spinner should close on failure.

When the "get_book" response succeeds, the callback sets a new RecyclerViewAdapter on recycle, builds a white DividerItemDecoration of height 1, and calls addItemDecoration. The callback probably runs again whenever the list reloads, and item decorations accumulate on the same RecyclerView, so every reload adds another divider. I'm adding the divider only when getItemDecorationCount() is 0. This is simpler than removing and re-adding it, and the decoration never changes. It does assume no other decoration sits on this view, which I still need to check in the layout and onCreate.

The error path, notifyError, only calls ShowDialog, so the progress dialog is never dismissed. Calling cancelProgressDialog before ShowDialog fixes that. I should confirm cancelProgressDialog is harmless when no dialog is showing. A test should reload the list twice and see exactly one decoration. It should also force a Volley error and see the progress dialog gone while the "系統提示" dialog is shown.